Several action types handled in ActionDTO no longer launch their screens. The intent builders of ListaOffLineFormsActivity_, ChangeSituationctivity_, QRCodeViewActivity_, PopupViewImageActivity_ and the attendance screen have changed their entry points and setter names, and the old calls no longer match. The affected actions are opening offline form answers, changing an attendance situation, opening an attendance, showing a QR code and viewing an image popup. Each of them should open its screen again with the same data as before, so users can keep using them.

In the action switch, each case builds an intent through the underscore-suffixed builder class of its target activity and then calls start or startForResult. Those builders now expose different names. ListaOffLineFormsActivity_ is entered through newIntentBuilder and takes withCompanyInfo and withSyncScreenTitle. QRCodeViewActivity_ is entered through createIntentBuilder. PopupViewImageActivity_ is entered through intent and sets the image with url. The existing calls, such as intent(...).companyInfo(...) and intentBuilder(context).imageUrl(...), point at methods that are gone. The builder classes are the source of truth here, and the same renaming shows up elsewhere, in the MensagemActivity_ usage in CadastroActivity. So I am fixing the call sites rather than putting the old method names back.

For QRCodeViewActivity_, the builder offers withTitle, withText and withQrData, but I see no typed setters for queryString, parameters or protocol. For those I use the generic extra with the keys "queryString", "parameters" and "protocol". I still need to check that the activity reads exactly those keys, because a mismatch would fail silently and leave the fields empty. The parameters value keeps its replacement of "&" with "|". The no-argument flag calls also change. In the situation-change chain, withSituationChange becomes withTypeOperation, and in the attendance chain, withOpenNeo becomes withIsAgendamento. I need to confirm what value and key each of these sets on its builder before relying on them. The other calls in those chains, and the request codes REQUEST_CODE_QRCODE and REQUEST_CODE_ATENDIMENTO, stay as they are.

A test should fire each affected action and check the resulting Intent. It should target the right activity class and carry companyInfo and syncScreenTitle for offline forms. For the QR code it should carry queryString, title, text, the pipe-separated parameters, protocol and the QR data. The image popup should get its URL under the key the activity reads. The startForResult cases should keep their request codes.